The click listeners and callbacks around the matches and news screens are hard to read. Fields and locals use cryptic names such as m, iv and ind. In the series click listener, a local variable even shadows the owning fragment field, so a comment has to explain which "fragment" is meant. I want clearer, non-conflicting names and no redundant casts, with no change in behaviour.

In SeriesItemClickListener.onItemClick, a local Fragment named fragment holds the new SeriesListFragment. It hides the field that points to the MatchesFragment, so every use of the owner needs this.fragment. A comment is there only to warn about that. The method reads the series id and title from resultItems at the tapped position and puts them in a bundle as strings under "SeriesId" and "SeriesTitle". It then adds the transaction to the back stack, replaces main_container under the "SeriesDetail" tag, and commits. The whole body sits in a catch-all that swallows exceptions. I'll rename the local to seriesListFragment. Then the plain field name unambiguously means the owner, and the warning comment can go. The (String) cast on addToBackStack(null) is unnecessary, so I'll drop it too.

This is a rename only. Keys, tag, container id, back-stack behaviour and the swallowed exception all stay exactly as they are. Alongside it, I'll apply the same cleanup elsewhere. In ResultsCallback and NewsItemClickListener2, m becomes fragment, and the class takes a clearer name. Intent locals become intent. The view-lookup casts and layout manager names in MatchesFragment get the same treatment. Anything that constructs the renamed listener class needs a look so it still compiles. A test should confirm that tapping a result still opens SeriesListFragment with the same two string arguments and the same tag.